Two problems in the place-list screen. First, when a "load more" request comes back with no new places and the list is empty, the user gets no "no more records" feedback: the load bar and "more" button are not handled by the no-new-rows branch, and the list is still refreshed with nothing in it. Second, adding a place to a trip saves it without its zip code. Paging should report "no more records" whenever nothing new arrives, keep the rows already on screen, and trip places should keep their zip code.

In the AsyncTask's onPostExecute, the "nothing new" branch hides the b_load RelativeLayout, makes moreButton invisible and tells the user there are no more records. It only runs when start == end and orderByDistaceList.size() != 0. So when the parse adds no rows and the list is empty, that branch is skipped, and upDateList(orderByDistaceList, index) is then called anyway with an empty list. I'll drop the size check so start == end alone means "no more records". Then I'll guard the upDateList call on a non-empty list, so an empty list never refreshes or clears the adapter and whatever is on screen stays. I'm not folding the size check into the other branch. The notice depends on whether this fetch added rows, while the adapter refresh depends on whether there is anything to show. Those are separate questions.

In the trip-insert code, insertIntoTripPlacesTable reads mylist.get(mPosition).get("Zipcode"). The existing comment already says the list rows use "ZipCode" elsewhere in this class. HashMap keys are case-sensitive, so that lookup probably returns null and the zip code is dropped. I'll switch it to "ZipCode" and update the comment. I should still check the row-building code for the exact key.

Tests should cover three cases. First, a load-more that returns nothing on an empty list shows the notice and hides the bar and button. Second, the same on a non-empty list leaves the rows in place. Third, a trip place inserted from a row that has a zip code stores that zip code.